The book API client always targets a hardcoded production base URL, so data-layer tests cannot send its requests to a local stub server. We want the base URL to be overridable at runtime and to fall back to the current production address when no override is given.

Right now SupportApiProvider pulls the client and converter factory from their providers, null-checks them through the unclearly named Intrinsics.e, and then passes a fixed "https://help-api.example/json/" string into ServiceFactory.createService. Because the URL is a literal, a test cannot point BookApi at a stub server without touching the provider. The smallest fix that leaves the DI wiring and the provider's constructor alone is to read a system property, bookApi.baseUrl, and use the existing URL as its default. Production behaves as before, and a test can set the property before building the provider and clear it after. LibraryApiProvider needs the same treatment with its own property.

ServiceFactory is becoming a Kotlin object whose createService is @JvmStatic, so the Java call keeps the same form. I'm also switching the null checks to Intrinsics.checkNotNullParameter. Any override has to end in a slash, because Retrofit rejects a base URL without one. A Robolectric test should start a stub server, set both properties, and check that repository calls return the stubbed data. That proves the override is actually used.